If I tap "follow" on a circle while logged out and then log in, the follow is sent once the login is broadcast, and the circle shows up in the cached list of subscribed circles. The circle list reloads on that same broadcast, though, and when the reload finishes after the follow has landed, the followed circle can drop out of the cache again. A follow completed around a login should stay in the subscribed cache. The regression test should check the state after both the follow and the reload have settled, not just the first moment the circle appears.

In `TopicLoader`'s initial load, the subscribed list is fetched first, then the recommended list, then the "more" list. Only after all of that is the result bundle built and `TopicCache.setTopicsFromResult(subs)` called. The `subs` written there was fetched before the other two requests. If the follow answer arrives and records d1 in the cache while the circles are still being fetched, the late write replaces the cache with a subscribed list that has no d1. The login broadcast starts both the pending follow and this reload, so the overlap is likely, not an odd case.

My fix is to refresh the cache right after the subscribed list is fetched, which matches how its file is refreshed. That moves the overwrite ahead of the slow circle fetches, so a follow ending during them stays in the cache. I rejected holding the write and merging at the end, because it would mean reconciling two sources in the loader. The bundle still carries `subs` under the same key as before, so consumers of the loader result are unaffected. There is probably still a small window between the subscribed fetch returning and the cache write, and I accept that.

The test's wait loop currently stops as soon as `TopicCache.findTopic("d1")` is non-null, which can happen before the reload overwrites it. That makes the test miss the bug. I'll change it to idle while the follow button is still shown or the fragment tagged "TopicFragment" still has running loaders. Then it asserts that the button is hidden and d1 is cached. This needs `topics` typed as `TopicListActivity` so I can reach `getSupportFragmentManager()`.